The test-support code has two copies of the same helpers. One copy checks the stub server's request log for a request with a given outcome. The other taps the map at a pharmacy placemark's coordinates. Both live in the basket test helper class and again in the pharmacies test helper class. The copies can drift apart: a fix to the map projection or the log matching might land in only one of them. I want one shared copy, used by the basket, basket-rules and pickup-order tests alike. The tests should check exactly what they check today.

Right now the `Basket` test helper declares `has(List<String>, String, String)`, `tapPlacemark(Host, double, double)` and the private projection helpers `worldX` and `worldY`. The `Pharmacies` helper declares the same methods. `has` walks the log and returns true for the first line that starts with the request text and contains the outcome text. `tapPlacemark` reads the `mapView`'s camera and computes a Web Mercator screen position from the zoom and display density. It then calls `map.tap` and settles the host. In `Pharmacies` both of these are package-private. That is probably why the basket-side tests could not reach them and got their own copies in `Basket`.

I want one owner for these helpers. `Pharmacies` is the natural home for `tapPlacemark`, because placemarks and the map belong to pharmacy selection. `has` is generic log matching and could sit in either class. The `Pharmacies` copy already exists, and the two bodies match in the parts I can compare, so keeping that copy and deleting the `Basket` one means no logic moves. `Pharmacies` is in the `ru.pelvonor.farmakopeika.pharmacies` package, so I make `has` and `tapPlacemark` public and import the class in each test that needs them. `worldX` and `worldY` stay private inside `Pharmacies`, since only `tapPlacemark` uses them.

One alternative is the reverse: keep the helpers in `Basket` and have the pharmacy tests call them there. That would put map code in a class about the basket flow, which is the wrong place. Another is a new general-purpose log-assertion class. That is more churn than the duplication justifies, so I will not add one now.

Beyond deleting the four methods from `Basket`, every caller has to switch. `PickupOrderJobTest` uses `has` for the purchase-variants, purchase-variant, cards, promocode and make-order requests, and calls `tapPlacemark` for the placemark at 55.7636, 37.6068. `BasketRulesTest` uses `has` for change_product_quantity, check_promocode_new, make_order (both the 200 case and the 422/NotMatchWithCart case) and cards/get. `BasketJobTest` uses it for change_product_quantity and delete_product. Each of these files gets the `Pharmacies` import. The other `Basket` helpers stay where they are and are still called through `Basket`: `count`, `logInAndAdd`, `open` and `toCreateOrder`. After the deletion I still need to check whether `Basket` uses the `List` import or other imports anywhere else; if not, they become unused.

On matching behaviour, the calls rely on the prefix-plus-contains rule, so it must stay exactly as it is. "GET /api/cart/purchase_variant/" must not match a "purchase_variants/" line: the prefix fails because "variant" is followed by "/" in one and "s" in the other. The pickup test depends on that to tell the single-variant request apart from the list request. The promocode asserts pass a full query string such as "?promocode=ZDOROVYE10" as the prefix, and the 422 case looks for "NotMatchWithCart" anywhere in the line. The `Pharmacies` version I keep has the same loop, so these cases behave as before.

No new test is needed. This is a refactor of test support, and the proof is that the basket job, basket rules and pickup order tests still compile and pass unchanged. That covers the placemark tap opening `rvSelectVariant` with one entry, the 693 total after the promocode, and the 422 make_order path leaving the order count and the three-item basket as they were.